In the one-to-one presenter, the teacher status callback compares the user status against a bare 0. That hides the fact that 0 means the teacher went offline, and it makes the deliberately inverted mapping to teacher state hard to read. The check should say what it means, in line with the other presenters, and behave exactly as before.

Today, onUserStatusChanged checks the teacher's status against the literal 0. When the status is 0 it calls view.onTeacherState(1), the value sent when the teacher leaves. Any other status sends 0, the value sent when the teacher joins. The comment explains this inversion, but a reader still has to know that 0 means offline. The other presenters get the same clean-up: LargeClassRoomPresenter compares against WcrUser.STATUS_ONLINE and WcrUser.STATUS_OFFLINE, and TopWindowPresenter compares teacherLastStatus against WcrUser.STATUS_OFFLINE. So I compare against WcrUser.STATUS_OFFLINE here too and update the comment to name it.

I keep the values passed to onTeacherState as 1 and 0. Giving them names would touch the view contract, and that is outside this clean-up. Behaviour does not change as long as STATUS_OFFLINE is 0; that probably holds, since the large-class code uses it in place of the old 0, but I still need to check it in WcrUser. A test should pin down that STATUS_OFFLINE for a "teacher" user yields onTeacherState(1), that any other status yields 0, and that non-teacher users and a null view trigger nothing.